The fields that hold the scheduler's pending load and the disk storage's executor have names that no longer match what they hold or how the rest of the code refers to them. This makes the cancel-and-replace logic and the disk dispatch harder to follow. Make the names consistent across the loader and its collaborators without changing when loads are cancelled, scheduled or run.

Today the container-load path takes the scheduler's lock and reads `scheduler.pendingTask`. If it is non-null it cancels it with `cancel(false)`, so a running load is not interrupted. It then stores the result of `executor.schedule(task, 0L, MILLISECONDS)` back into that field. That field is typed as a `Future<?>`, yet the name says "task", which is easy to confuse with the `ContainerLoadTask` built a line later. I am renaming it to describe the handle it actually holds. The two disk paths cast `resourceLoader.executor` and `resourceLoader2.executor` to `ExecutorService` and hand them a `ResourceReadTask` or `FetchTask`. That field is being renamed on the storage class as part of the same cleanup, so these call sites have to follow it.

This is purely a rename. Locking, cancellation without interruption, the zero delay and running disk work on the storage's own executor all stay as they are. The declarations on the scheduler holder and the storage class change in their own files. Any other readers of the old names, including reflection or tests, probably need a look too, so the build stays clean. A test should confirm that a second request before the first starts cancels the pending one. It should also check that a running load still completes, and that disk reads and variant fetches run on the storage executor rather than on the caller's thread.